The other-user profile screen has fallen behind the shared pieces it depends on. The scrolling-tab contract that both profile screens implement has been unified under a single set of method names. The "works" fragments have also changed how the header is handed to them. The screen still uses the old names and its old base class, so it no longer fits the rest of the project. It needs to work with the current contract again, without changing behaviour. Header syncing across tabs, tab switching and the report flow must still act as they do today.

OtherUserActivity extends BaseActivity and implements ScrollTabHolder through three callbacks: onTabScrollOffset, onListScroll and onHeaderScrolled. When a page is selected, it calls onTabScrollOffset on the current holder. On pre-Honeycomb it passes the header height plus headerScrollOffset; otherwise it passes the height plus the header's translationY. When the header is sized, it walks the fragments and calls setHeaderHeight on any visible WorkThirtysFragment. TabUserFragment, the other implementer, is moving to setScrollOffset for what used to be adjustHeaderPadding. That points to the interface being settled on setScrollOffset, onScroll and onHeaderScroll. If so, this activity's @Override methods no longer match anything, and its calls on currentHolder go to a method that no longer exists.

The fix is to rename rather than adapt. I rename the empty override to setScrollOffset, the list callback to onScroll, and the header callback to onHeaderScroll. Their bodies and parameter lists stay exactly as they are. The call in onPageSelected becomes setScrollOffset in both the pre-Honeycomb and newer branches, with the same arguments. I could keep the old names as thin wrappers, but the interface is shared. Once TabUserFragment uses the new names, old-name methods here would just be dead code and could hide a missed caller.

The WorkThirtysFragment call moves from setHeaderHeight to addHeader(i), still guarded by instanceof and isVisible(). I still need to look at that fragment to confirm addHeader takes the same int height and is safe to call more than once. This loop can run repeatedly as the header lays out, so a method that adds a header view each time would be a problem.

The base class changes to BaseFragmentActivity. This screen hosts fragments through a pager adapter, so it needs a FragmentActivity-based parent. BaseActivity is itself becoming a FragmentActivity elsewhere, so either parent probably works, but I'll use the fragment base as intended. I need to check that BaseFragmentActivity offers whatever this class uses from BaseActivity, such as mContext or show(). submitReport loses its private modifier and becomes package-private. That is probably so a report dialog or helper in the same package can call it once the user enters a remark. Its body, which builds the HttpParamList with type and toUserId, stays the same.

I have no automated test for this. A good check would be to switch tabs and confirm the newly selected holder gets setScrollOffset with the header height plus the current offset, on both the pre- and post-Honeycomb paths. It should also confirm onScroll and onHeaderScroll only act when their position matches viewPager.getCurrentItem(). Only a visible WorkThirtysFragment should receive addHeader. Submitting a report from outside the activity should send the same parameters as before.